The drawing-context and image types from the javax.microedition.widget package have opaque names (s7jv and vylo). Every drawing routine in the map symbols code, and in the info pane, reticle pane and palette canvas, names them in signatures, fields and anchor constants, which makes the rendering code hard to read and review. They should be called Graphics and Image, and every place that uses them should follow, including comments that mention them. Nothing that gets drawn should change: same markers, images, anchors and colours.

In the map symbols class, every public drawing helper takes an s7jv: drawPointer, drawArc, drawLine, drawTarget, drawArrow, drawPolygon and the private drawCross. The cached symbols pointerImage, ringImage, markerImage and dotImage are vylo fields, and the builders buildMarker, createNeedleImage and createDotImage return vylo. The code makes the roles plain. s7jv has setColor, drawLine, drawArc, drawImage and the anchor constants LEFT and TOP, so it is a graphics context. vylo has createRGBImage, createImage, getGraphics and getWidth, so it is an image. The names tell a reader none of this.

The widget package's two types are being renamed to Graphics and Image. Each user has to change its import and every mention, or it will not compile. Here that means the two imports, each parameter and field type, the local Graphics cg in createNeedleImage, and the static calls. Those are Image.createRGBImage in buildMarker and the Graphics.LEFT | Graphics.TOP anchor in drawPointer. The same work is needed in InfoPane, ReticlePane and PaletteCanvas. PaletteCanvas matters most, because its getGraphics and toImage are what createNeedleImage and createDotImage call. Further files import these types too, so I have to find and update every one, not just the ones I already know.

I am keeping the change to these two type names. Some members still have unclear names: PaletteCanvas calls Image.ges8 and ghm7, and InfoPane imports uywz. Renaming those as well is tempting, but it would mix two kinds of change in one step and make mistakes harder to spot. A pure rename of two types can be checked one mention at a time, and the compiler will catch any I miss outside comments. So method names stay as they are for now, and so does uywz.

A few places need care. Static constants are easy to miss: every s7jv.LEFT, TOP, HCENTER, VCENTER and RIGHT must become the Graphics form. InfoPane has many of these in paint. Comments should follow as well. The PaletteCanvas note that alpha 0 means opaque "as in s7jv" should name Graphics, or it will point at nothing. I also need to check that no touched file imports another type called Image or Graphics. A second import with the same simple name would clash with the widget ones. The names are common enough that I should confirm this rather than assume it.

Behaviour must not move at all. The pointer's antialiasing stays on only for the drawImage call and is switched off right after. buildMarker still maps mask entry n to palette[n - 1] and leaves entry 0 transparent, with alpha processing on. The needle geometry still scales as size / 8 and size / 32. Nothing here touches arithmetic or call order, and I will read the edits with that in mind. The risk is an accidental edit while replacing text, not any change in design.

Testing is mostly about the build. Every file that uses these types must compile against the renamed package. A search should find no leftover s7jv or vylo anywhere, whether as an import, a type, a static reference or a comment. If rendering tests or snapshots exist, they should give identical pixels for buildMarker, createNeedleImage and createDotImage at each size tier. They should also confirm that drawPointer still anchors its image at x - r, y - r with LEFT | TOP. Finally, I will run the map screen once to see the info pane icons and the reticle drawn where they were before.